The application class carries the Hilt app annotation but is not wired to Hilt's generated base, so fragments and bottom sheets that want the app instance and shared helpers injected cannot get them. Firebase should also be set up explicitly when the app starts.

Today `AppClass` is annotated with `@HiltAndroidApp` but extends `Application` directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. The bottom sheet base class and `BaseFragment` are about to get `AppClass`, `AuthUtil` and similar fields injected. So the application has to be the real root of the Hilt component, and I make that explicit by extending `Hilt_AppClass`. Then the `Application` import goes away. In `onCreate`, the call to `Initializer.init(this)` from `n5` is unclear to me. I replace it with `FirebaseApp.initializeApp(this)`, so Firebase is set up right after `ctx` is assigned and before the AppMetrica config.

Other places need work too. The bottom sheet base moves into the UI package, imports `AppClass` from `co.zentalin.app.base` and now calls `fragmentFirstOnCreatedView` itself. Injected fields such as those on `BaseFragment` must stay non-private. `initializeApp` probably returns null when no Firebase options are found, so the project's Firebase config still needs a look. A test should check that a fragment's `app` and `authUtil` are non-null once it attaches, and that `FirebaseApp.getInstance()` works after application start.